In the Activities screen, the pagination field is named TOTAL_PAGES. It is styled like a constant, but it is mutable and holds the total row count from data.first, not a page count. Give it a name that says what it holds, so the stop check against currentPage reads correctly and the log message is not misleading.

Today TOTAL_PAGES starts at 3 and is overwritten with data.first whenever a response with non-null data arrives. currentPage starts at PAGE_START, which is 20, and the comment describes it as an offset that moves in steps of 20. Pagination stops once currentPage >= TOTAL_PAGES, so the comparison is really offset against total rows. Someone reading "pages" could wrongly think currentPage should be a page index, or that the condition is off. The upper-case name also suggests a constant, yet the field is reassigned. I'll rename it totalRows and keep the initial value, the assignment and the >= check exactly as they are, so behaviour does not change.

The Log.e text has to say totalRows too, or logs would still report "pages". Renaming PAGE_START or currentPage would also be reasonable, but it would widen the change and isn't needed to fix the misleading part. Nothing outside this class should refer to the private field, so the rename stays local. A test would pin the existing boundary: with data.first = 45, isLastPage stays false at offsets 20 and 40 and becomes true at 60.